The invoice summary screen still saves and deletes invoices through the old invoice-only data access path, while the rest of the app is moving invoices under a shared document store. Edits and deletions made here should go through that same document storage, so invoice totals and removals behave the same as everywhere else. Opening a client's detail from this screen should also keep working once the client detail screen identifies what it was opened for by a document type rather than a chat channel.

Today this fragment persists an edited invoice with invoiceDao.updateWithDependencies, after setting its status to "edit" where needed, and deleteCurrentInvoice calls mDatabase.daoInvoice().deleteCurrentInvoice. ActivityNewInvoice and ActivityColorsPicker are being moved onto the document-level DAO reached from the database, so leaving this screen on the old DAO would split invoice writes across two paths. I will call the document DAO's totals update in place of updateWithDependencies and its invoice removal in place of deleteCurrentInvoice, still passing mDatabase, the invoice and settings as before. The SaveWasDataChanged flag and the null check around deletion stay as they are.

The client detail launch now takes EFirebaseType.DOCUMENT instead of the Channel. The channel is still looked up from queryChannelsResponse just before, but no longer reaches startScreen; that lookup needs a look. A test should pin down that editing an invoice here updates its stored totals and status, that deleting removes the invoice, and that tapping the client still opens its detail screen.